Several `PictureHelper` utilities carry a stray "2" suffix: `getRealPath2`, `getImageFullWidthScale2` and `getImageFullScale2`. This makes the helper API look versioned and confusing for callers. They should have plain names, and the hair-style screen and the other callers should use them, with the same behaviour.

`HairStyleChangeActivity` calls `PictureHelper.getRealPath2` in the picker's `onResult` to resolve the first `LocalMedia` into a path. In `refreshPreviewImage`-adjacent code it calls `getImageFullWidthScale2` on the editable image's `PhotoView`, sized from `getImageSize(imagePath)`. No base-named variant seems to exist beside these, so the suffix carries no meaning. It reads as if an older version existed, and that is probably why the names are odd. I am renaming the three methods in `PictureHelper` to `getRealPath`, `getImageFullWidthScale` and `getImageFullScale`, keeping their bodies and signatures.

This is a rename, not a behaviour change, so every caller has to move in the same step or the build breaks. Besides this activity, that means `MediaResultHandler`, `VideoMixActivity`, `BgReplaceActivity`, `BeautifySkillActivity`, `BeautifyBaseActivity`, `ComicActivity`, `AgeChangeActivity` and `FixActivity`. I'm leaving `loadImage2` alone because it isn't part of `PictureHelper`. There's little to test beyond compiling. An existing scale-level or path-resolution check should still pass unchanged.